Across the app, view lookups are wrapped in explicit casts that are no longer needed, such as (ImageView) around holder.getView(...) and (TextView) around findViewById(...). The casts add noise and set off lint warnings. They should go, with no change in behaviour.

In PinTuanFragment's adapter convert, the avatar is loaded with Utils.Image.setImage(getActivity(), avatar, (ImageView) holder.getView(R.id.image)). BaseViewHolder.getView is probably generic and infers its return type from the target. findViewById is generic in current AndroidX. Given that, the cast is redundant and I can drop it. Inference needs one concrete ImageView parameter in setImage. If setImage were overloaded on different view types, the call would become ambiguous, so I still need to check its signature. The text and the "还差…人成团" calculation stay exactly as they are.

The same cleanup goes through the other screens: the evaluation fragments, the detail activities, PinTuanListActivity and CompanyGoodsListAdapter. Where a file no longer uses ImageView, its import goes too. Whether this file's own ImageView import is still needed depends on other uses here and is worth a look. No behaviour changes, so a clean compile with fewer lint warnings is the check. A test would only need to confirm the avatar still loads into the item's image view.